In the authentication filter, the HTTP status code of each error response is decided in two separate places. Each catch branch picks the code that is actually sent. The JSON body gets its "status" field from a separate instanceof chain inside the helper that builds the error message. These two can drift apart: a new exception type or a changed code in one place would leave the body reporting a different status than the response carries. The JSON status should always match the HTTP status sent, with a single source of truth.

Today every catch in the filter calls createJsonResponseFromException(ex) and then passes a hard-coded code to sendJsonHttpResponse. That means UNAUTHORIZED for the authentication branch, FORBIDDEN for ExpiredJwtException, BAD_REQUEST for MalformedJwtException and INTERNAL_SERVER_ERROR for everything else. The helper then works out the status for AlvaraErrorMessage again with a nested ternary of instanceof checks. The two mappings currently agree, but only by coincidence of maintenance. The ternary also depends on exception type, while the branch depends on catch order. For example, a subclass caught by an earlier branch, or some other exception that happens to match an instanceof in the ternary, could diverge.

I could keep the ternary and drop the literal codes in the branches, with the helper returning the status. But the catch clauses are where the decision really lives, so I'd rather pass the status into the helper as an int. Each branch then supplies the same value to both calls, and the helper just calls setStatus(status). The message and exception class name fields stay as they are. The ternary goes away entirely. Some imports used only by it may become unused, though the exception types are still referenced in the catch clauses, so they probably stay.

A test should send requests that trigger each path: an authentication failure, an expired token, a malformed token and a generic error. For each one it should assert that the response status equals the "status" field in the JSON body. The expected values are 401, 403, 400 and 500.